Saving a vehicle locally misbehaves. Tapping the save button a second time inserts a duplicate vehicle instead of updating the one just stored. The status row is always written for vehicle 1 with zero progress, so every vehicle shares one status row and its completion percentage is lost. Each vehicle should keep a single row and its own status with the real percentage, and the test should cover a second vehicle.

Right now insertavehiculo() leaves actualizaonuevo at 0, so another tap runs another insert. Only vervehiculo() switches the screen to update mode, and only when it finds an existing row. The status method deletes and reinserts app_estadovehiculo with a hard-coded id_vehiculo of 1. It also inserts a literal '0' for basico_diligenciado, because porcentaje is declared inside the if block and never used. My fix is to have insertavehiculo() remember the new id in idvehiculo and set actualizaonuevo to 1, so the next tap goes down the existing update path with that id. The status delete and insert get bound parameters for iden and the computed porcentaje. I am also closing the cursor in vervehiculo().

The existing local-screens test should pin this down. After the first save, app_estadovehiculo should hold "1|100|0". I then open a second vehicle with idveh "0", change the plate, and tap save twice. That should leave exactly two plates, ABC123 and XYZ789, and status rows "1 100, 2 100". This shows the second tap updated the new row and touched only its own status.